AdScheduler.schedule() hands back the Thread it starts for the background sync. Callers probably never use that handle, so it is dead API surface. The method should just arm the next alarm and kick off the sync, returning nothing, which keeps the scheduler's contract minimal.

Right now schedule() builds an Intent for AdLivoReceiver and arms the AlarmManager with an RTC alarm at TimeUtil.now() plus AdLivoReceiver.getInterval(). Then it creates a Thread whose run() calls sync(), stores it in a local, starts it and returns it. The only reason to return it would be for a caller to join or inspect the thread. I still need to check every call site, including tests, to confirm none of them does. This matches the other cleanups of unused members going on, such as getCurrentItem, the adView field and clientKey.

I'll make the method void and start the anonymous Thread inline. The alarm setup and the sync behaviour stay exactly as they are. Any caller that assigns the result will no longer compile, so those need a look. A test can no longer join the sync thread through this handle, so any test relying on that has to wait on sync's effect some other way.